During an OTA firmware upgrade, restarting the response timeout leaves the earlier timer alive, so a stale timeout can still fire 4000 ms later and disturb a transfer that is going fine. Separately, the manager can crash with a null pointer when the caller clears its callback while a device response is being handled, because the callback can be set to null after the null check but before it is called. The upgrade should report progress, completion and errors reliably, with only the latest timeout in effect.

Right now `startTimeout()` assigns a fresh `Timer` to `timer` and schedules an `OtaTimeoutTask` for 4000 ms, but it never stops whatever the previous `Timer` was running. Each time a response comes in and the timeout is rearmed, the old timer's task stays pending, so a timeout meant for an earlier packet can fire in the middle of a healthy transfer and start a retry or an error path. Calling `timer.cancel()` before replacing it drops the earlier task. This relies on `timer` never being null when `startTimeout()` runs, so I still need to check that it is initialized at construction or at least before the first call. Cancelling a timer that has already run or been cancelled is harmless.

The second problem is how the callbacks are invoked. The response handlers for the init, send-data-store and done responses all do `if(callback != null) callback.onX(...)`. Since `callback` is read twice and can be cleared from another thread, for example the UI detaching, it can become null between the check and the call. Copying it into a local `OtaCallback cb` first and using only that local closes the gap. Wrapping every dispatch in a lock would also work, but the callback might call back into the manager and deadlock, and a local copy is all that is needed. A callback cleared just after the copy still gets one last event, which is fine.

Tests should confirm that calling `startTimeout()` twice produces only one `OtaTimeoutTask` firing, and that clearing the callback while responses arrive never throws a NullPointerException.